Serializing a SerializablePrivateKey (or SerializablePublicKey) with Java object serialization loses the key. All of its state is in transient fields, so a deserialized copy holds no parameters or attributes and is useless. Keys should survive a round trip through ObjectOutputStream and ObjectInputStream and come back equal to the original, with their algorithm intact.

Today SerializablePrivateKey stores only two transient fields, the parsed keyParams and its PKCS#8 AttributeSet. The class comment says so plainly: default serialization writes neither. A key read back from a stream therefore has nulls where its content should be. The parameter objects from the factory are probably not serializable themselves, so making the fields non-transient is not an option. The class already has a portable form: getEncoded() gives the PKCS#8 bytes, and load(PrivateKeyInfo) rebuilds both fields from them. I'll add private writeObject and readObject methods. Each calls the default method first, then writes or reads the encoded byte array and parses it back through load. The attributes travel inside the encoding, so they are restored too.

SerializablePublicKey has the same gap and gets the same treatment using its X.509 encoding. Both class comments need updating. The test should round-trip a freshly generated key, Ed448 for example. It should check that the private and public copies equal their originals and that the public copy still reports its algorithm.